The gauge drawer takes its draw context straight from the draw scope. That no longer fits the DrawContext type the drawer works with. Both the pulse-scaled drawing and the sweep-gradient drawing should use a proper DrawContext again, and the gauge should render exactly as it does today.

Right now both drawing paths assign drawScope.getDrawContext() directly to a DrawContext local. They read getSize() from it and call save() on getPrimary(), and the pulse path pairs that save with a restoreToCount in a finally block. The related changes elsewhere probably make the scope's own context a different type from DrawContext, so this direct assignment stops fitting. I convert it with DrawContext.of(...) at both call sites.

I considered retyping every use of the context inside these blocks instead. Converting at the point where the context is obtained leaves the size-saving, scaling and save/restore logic untouched. The conversion has to forward getSize() and getPrimary() to the same underlying canvas and size that drawScope uses. Otherwise the save and restoreToCount pair could act on a different canvas than the one being drawn on, and the pulse scale or the saved size could leak into later drawing. A test should check three things. The canvas save count after drawing should match the count before, including when a draw call throws. The size should be restored. The sweep-gradient path should still render about the same center.